Browser requests for /favicon.ico currently get a 405 status while the body says "Not Found". 405 means "method not allowed", which is wrong for a plain GET of a missing icon. The server should answer 404, so that status and message agree.

When the handler sees a path starting with "/favicon.ico", it calls writeResponse with status 405 and the text "Not Found". The test in RemoteControlTest currently expects exactly that, so the test holds the mismatch in place. The method is GET, which the server accepts, so 405 is simply the wrong code. Keeping 405 and changing the text to something like "Method Not Allowed" would be just as misleading. The icon is a resource the server does not provide, and 404 says that.

I am switching the handler's code to 404, with the body unchanged. The test must then expect a 404 status line followed by the "Not Found" body. The other assertions in the same test stay as they are: POST returns 500 with "Invalid Method.", and /page/x returns the NumberFormatException text. That way only the favicon status moves.

In the same handler I am also hiding the Next link on the last page, when endIndex + 1 is not less than foundNr. This test does not check that, so it probably needs its own test.